The check in ListenerAdapter that marks this install as a test device treats each element from firebaseApp.getDevices() as a device entry. That collection now holds campaign messages, so the cast is wrong and the marking can fail. Make the check read the entries by their real type.

Right now the loop walks firebaseApp.getDevices() with a raw Iterator and casts each element to DeviceEntry before calling isTestDevice(). When it finds a match it sets state.testDeviceMarked, saves the "test_device" flag through preferencesStore, and logs "Setting this device as a test device". The collection's elements are probably no longer DeviceEntry but CampaignMessage. If so, the cast throws ClassCastException at runtime and the device is never marked. I keep the loop, the flag and the log exactly as they are. I only cast to CampaignMessage and replace the DeviceEntry import with app.messages.CampaignMessage.

I considered making getDevices() generic or converting its elements back. That would spread the change further than one cast, so I leave it. I still need to confirm that CampaignMessage exposes isTestDevice() and that no other code in this file still casts these elements to DeviceEntry. A test should feed a list with one test-flagged CampaignMessage and check that the flag is saved, and also cover an empty list and a list with no test entries.